The calendar dialog screen does not build against the Android support library. It extends, imports and calls types and methods under short, unclear names (`o`, `TabLayout.c_2`, `a`, `b`, `c`) that are not part of the library's public API. The screen should compile and keep its behaviour, with the date pages, tab listener and page switching using the library's real, readable API.

Right now the activity wires a TabLayout to `calendarPager` and registers a listener typed as `TabLayout.c_2` whose three empty callbacks are named `a`, `b` and `c`. `DatePagerAdapter` extends a class imported as `android.support.v4.app.o`. When position 1 comes up and `initialized` is false, the code calls `calendarPager.a(1, true)`. None of those names exist in the support library's public API, so the file cannot compile. I'll map each one to its documented counterpart: `addOnTabSelectedListener` with an `OnTabSelectedListener` and `onTabSelected`, `onTabUnselected` and `onTabReselected`, plus `setCurrentItem(1, true)` for the jump. The callback bodies stay empty, and the `initialized` logic stays exactly as it is.

For the adapter base, I'll pick `FragmentStatePagerAdapter` rather than `FragmentPagerAdapter`. The same `o` import is being resolved that way in the photos activity, while the messages screen's `n` maps to `FragmentPagerAdapter`. Following that keeps the state-dropping paging the class already relies on. `FragmentManager` is already imported. The adapter's overridden methods are probably named `a`, `b` or `c` too, so they still need a look and likely need renaming to `getItem`, `getCount` and `getPageTitle`. A check should confirm the file compiles, the pager shows both date pages with their titles, and selecting position 1 before initialization scrolls the pager to page 1.